The hand-written data binding classes compare variable and field ids against bare integers such as 856, 942, 0 and 673, where the generated BR class holds the real ids. These literals are only correct while the BR numbering happens to match. When a binding variable or observable property is added or renamed, the numbering can shift. setVariable would then silently reject or misroute values, and property change notifications would stop refreshing the views. The binding classes should compare against the BR ids by name so they keep working when the id table changes.

In this invoice details binding, setVariable checks 856 for the mode and 942 for the click listener. onChangeMode then runs a chain of comparisons: 0 for a whole-object change, then 673, 970, 971, 676, 674, 657, 576, 575, 665, 664, 1382, 670 and 52. Each one ORs a dirty bit from 0x1 up to 0x4000 and returns true. Nothing in the class says which property each number means. The dirty-flag logic is only right as long as each literal matches the current BR constant for invoiceTypeStr, orderStateIcon2, total, applicationTimeStr and so on. Once BR is regenerated with a different ordering, the chain quietly matches the wrong properties, or none.

The fix is to replace each literal with the matching BR field: BR.mode and BR.onClick in setVariable, BR._all for the whole-object case, and the named property ids in the onChangeMode chain. I'm keeping the structure as it is. The same ifs, the same order and the same dirty bits mean behaviour is unchanged for today's numbering. One option would be a lookup table from field id to bit, but that would still need to be written in terms of BR and would make this file differ from the other bindings. Direct comparisons also work against BR's constants without any extra setup. The pairing of each name to each bit needs care. For example, 673 must become invoiceTypeStr with 0x4 and 674 must become invoiceTypeText with 0x40. Swapping two of these would compile cleanly and mis-refresh a view.

The same literals appear in the sibling bindings: the coupon, knight title, notify and item, evaluate, finance title, cart and goods bindings. They use 856, 942, 0, and property ids like 298 and 302. Those need the same treatment, or one renumbering would fix some screens and break others. The coupon binding uses 857, which corresponds to BR.model, not BR.mode. That is worth keeping straight. Comments that still quote raw numbers, such as the evaluate binding's note about 302 or the remarks about 942 and 856, probably deserve a look so they don't mislead. I also need to confirm that each property name exists in BR, which means it is marked @Bindable on the mode class. Otherwise the code won't compile.

A test should set each variable through setVariable using the BR ids and check that it returns true, and that an unknown id returns false. It should also fire notifyPropertyChanged on the mode for each bindable property and confirm that the right dirty bit is set or that the corresponding view updates. Comparing the results before and after should show no change in behaviour.